Pass counts on JavaScript line breakpoints in the Firefox debugger have no effect. A user can set a breakpoint to stop only after a given number of hits, but every hit stops the script as if no count were set. The breakpoint should count each hit, let the script run on while passes remain, and stop only once the count runs out. This matters for breakpoints inside loops or often-called functions, where stopping at every hit makes debugging impractical.

Right now the breakpoint class keeps a passCount and a private checkPassCount() that decrements it and reports when it reaches zero, but nothing calls it when the browser reports a hit. The debugger connection holds the input and output streams and the request manager. Nothing in it maps a browser line-breakpoint event back to the breakpoint object that owns it. So there is no way to check the pass count and resume when passes remain.

My plan is to keep a map from line-breakpoint request id to breakpoint on the connection. I'll use a ConcurrentHashMap, because setBreakpoint and removal probably run on a different thread from the one reading events. setBreakpoint will register the breakpoint under its request id. Removal on the connection will drop the entry before it sends the remove request. Then I'll add a reader for the event: read the request id as an int, then the response byte. If the byte is not the line-hit response, or the id is unknown, it returns false. Otherwise it calls checkPassCount(), which stops being private. If the count has run out it returns true, meaning the script is stopped. If passes remain, it writes a group-1 resume command with a fresh request id and returns false. The write is synchronized on the connection so it cannot interleave with other writers. That assumes the other writers lock on the same object, which still needs a look. The id and the response byte are always both read, even for unknown ids, so the stream stays aligned.

The test should set passCount to 2 and fire two hits. The first read must return false and the second true. The browser must have seen exactly one resume, and removing the breakpoint must clear the browser's breakpoint table.